Draw, layout and callback code still uses its own one-argument function interface instead of Kotlin's standard function types. Compose and Kotlin lambdas therefore cannot be passed straight into these nodes, and callbacks from either side need wrapping. The code should accept and invoke standard Kotlin function values directly.

Today `DrawingNode` keeps its `drawer` as a `UnaryFunction` and takes one in its constructor. On every draw it reads `holder.drawResult`, casts the cached `block` to `UnaryFunction` and invokes it with the content draw scope, even when nothing was rebuilt. The classes that produce these blocks, such as `OffsetDrawLambda` and `PlacementFunction`, are moving to implement `kotlin.jvm.functions.Function1`. Once they do, that cast would probably throw a ClassCastException on the first draw. So the field, the constructor parameter and the cast all move to `Function1` together. Putting an adapter around each lambda would also work, but it adds an object per block and keeps two interfaces alive.

The cast is the easy part to miss because it sits on the draw path, not on a declared type. I still need to check every caller that builds a `DrawingNode` and whatever fills `drawResult.block`. `ActionFunction` moves to `Function1` and `MultiActionTask` to `Function0` in step. A test should build a node with a Kotlin lambda as the drawer and draw twice without invalidating. The lambda should run both times, and nothing should fail on the cast.